In IterableExecutor the worker thread's lambda uses a redundant local alias, synchronousQueue2, which only duplicates newSynchronousQueue. It makes the hand-off logic harder to read. Remove the needless indirection and have the fallback put target the queue directly, with behaviour unchanged.

The constructor sets up newSynchronousQueue and a ThreadPoolExecutor over it, then copies both into final locals, synchronousQueue2 and threadPoolExecutor2, before building the lambda for this.thread. When execution is rejected because all workers are busy, the lambda blocks by calling put on synchronousQueue2 until a worker takes the task. The copy adds nothing if newSynchronousQueue is itself final or effectively final, since the lambda can then capture it directly. I need to confirm that it is never reassigned, because the lambda will not compile otherwise. If so, I drop synchronousQueue2 and call newSynchronousQueue.put(consumerTask).

I am leaving threadPoolExecutor2 alone. threadPoolExecutor is assigned conditionally, so it may not be effectively final and could still need the copy. Behaviour does not change: the same queue object receives the task, and the interrupt handling and accepted flag stay the same. A test should still show that a task rejected while every worker is busy gets handed over through the queue and runs.